The property classes' equals() methods find their own class by looking up a hard-coded fully qualified name string through a helper that wraps Class.forName. This is needless indirection, and it breaks if a class is renamed or moved. They should compare against their own class directly and keep exact-class semantics.

In ListProperty, equals() rejects lprop_ when its getClass() is not listPropertyClass. That static field is filled in when the class initializes, by passing the string "com.torrono.cms.fc.properties.ListProperty" to classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name string and the class itself can drift apart without anything noticing. Some sibling classes, such as TimeProperty and StringProperty, instead set the field lazily inside equals() on first use, so every comparison pays a null check on a non-final static. A class literal like ListProperty.class gives the same Class object without a runtime name lookup, and the compiler ties it to the real type.

I'll use the class literal in equals() and remove the field and the helper. Nothing else should call them, but I still need to search for callers before deleting. The exact-class check stays as it is, so subclass instances remain unequal. The same cleanup applies to Long, Time, String, Short, CipherKey, Boolean, CiString and FieldError. Tests should confirm that equals() still returns false for null, for another type and for a subclass instance, and returns true for equal values.